In the project staff list, the row overflow menu can act on the wrong staff member. When list rows are recycled, a menu action may edit or remove the person who first occupied that row view, not the one tapped. Actions must always target the tapped entry.

In onItemClick, when the menuIv view is tapped and checkEditable() passes, a PopupMenu is created only if view.tag is null. It is then cached in the tag and shown. The MenuListener, built from mAdapter.getBodyData(position) and position, is attached only at creation time. The RecyclerView reuses row views for other positions, so a cached menu keeps the item and position from the first bind. Later taps on that view then run edit or delete against stale data. The comment even describes this reuse as intended.

I want to keep the caching, because inflating the menu and forcing icons only needs to happen once per view. I'll move setOnMenuItemClickListener out of the creation branch and call it on every tap with the current position, just before show(). That is cheaper than rebuilding the popup. It also avoids clearing tags on rebind, which would need changes in the adapter. The comment needs updating to match. A test should scroll until a row view is recycled, open its menu, and check that the action targets the newly bound staff member and position.